The company-hierarchy tab in the contact list still depends on older pieces: a graph company-relation key to filter contacts by company, and a hierarchy-specific items processor. Other list blueprints are moving to the shared attribute identifiers and to the helpers under the `sd` package. The tab should follow suit. It should build its company filter from the standard contact attribute identifier and use the shared parent-company section processing. The aim is to keep it consistent with other lists and compiling as the older types are phased out.

Right now the tab's filter lambda casts the incoming object to a Long company id. It builds an Attribute from Keys.Graph.Contact.CompanyRelation.INSTANCE with the argument pattern (relation, null, 2, null). A null id fails with an exception rather than filtering on a missing company. Further down, the local id is null-checked and unboxed to a long. That long, along with networkSettings and resources from listFilterDependencies, goes into a HierarchyItemsProcessor set as listItemsProcessor. Tab state is created under EntityListType.COMPANY_HIERARCHY_TAB.

Related blueprints are being moved onto types in the `sd` package and onto the attribute-identifier model. For example, the row builders that AttributeFilterApplier uses now come from `sd`. So I'll do two swaps here. The relation becomes AttributeIdentifier.ModelAttributeIdentifier.ContactAttributeIdentifier.ContactIdAttribute.ATTRIBUTE, typed as AttributeIdentifier. The processor becomes ParentCompanySection from `sd`, which takes the same three constructor arguments, so the call site otherwise stays put. I'm not restructuring the lambda or the null handling; both stay as they are. The tab-state key also stays the same.

The part I still need to verify is semantic. A graph company-relation key and a contact-id attribute identifier don't obviously filter the same way. I should confirm how the filter layer resolves this identifier against the company id value, so the tab still lists that company's contacts. I also need to check that ParentCompanySection really groups items the way HierarchyItemsProcessor did. A test should pin down three things: the filter built for a given company id carries the new identifier and that id, a null id still throws, and the processor receives the local id.